In getThemeFile, the local variable called themeFilePath actually holds the theme directory, not the JSON file that gets returned. That misleads anyone reading it. Rename it to say it is a directory, with no change in behaviour.

Right now getThemeFile builds a File from the app's files directory plus BoosterConfig.referrerTag and calls it themeFilePath. If that location doesn't exist, it calls mkdirs on it. Then it builds a second File with "/local_theme.json" appended and returns that one. So the variable named like a file path is really the parent directory. A reader could easily think mkdirs is being called on the JSON file itself, and that looks like a bug even though it isn't one. Renaming the variable to themeDir makes it clear that this is a directory that gets created before the file path is handed back.

I'm keeping everything else as it is: the exists check, the mkdirs call, and how the returned path is built. Deriving the return value from themeDir would be tidier, but that goes beyond a pure rename, so I'm leaving it out. The variable is local, so nothing outside this method has to change. No new test is needed beyond confirming that the returned path is still the same.